The setters in our request classes, starting with PubcargoInfoRequest, name their parameters with meaningless placeholders such as str, l, num and j. In an IDE or generated documentation, a signature like setCarLength(String str) or setFreightDeptId(long j) says nothing about what the argument is. That makes the request models harder to read and review, and easy to misuse. Each setter parameter should be named after the property it sets, following the usual JavaBean style. The same cleanup applies across the other request classes. What the setters do, and their signatures, must stay exactly the same.

Right now every setter in PubcargoInfoRequest except setCreateTime takes a parameter with a throwaway name: str for Strings, l for Longs, num for Integers, and j for the primitive longs freightDeptId, programId and projectId. Each one assigns the parameter straight to the field without qualifying it, as in carLength = str. The code works, because the names never clash with the fields. But the parameter name carries no information, and that is what hovers, parameter hints and Javadoc show to anyone calling these methods. The same pattern appears in SpecialDriverRequ, SpecialSiji, UpdateContractSummaryReq, UpdateDriverReq, UpdateVehicleBankInfoReq and UpdateFrequentlyUsedVehicleRemarkReq. RefundRequ already writes this.field but still uses the placeholder names.

My plan is to give each parameter the same name as the field it writes, and to assign through this. That is the conventional bean form and matches how most of the team's getters and IDE-generated code look. I could use distinct names instead, such as newCarLength, to avoid shadowing. That would only trade one odd naming scheme for another and would stand out against every other model in the project.

Shadowing is the one real hazard here. Once the parameter shares the field's name, a missing this. turns the body into a self-assignment that compiles without complaint and silently drops the value. So I have to check each body carefully. That includes the primitive long setters, because a stray self-assignment there leaves the field at its default of 0 with no error at all.

There are a few cases where the method name and the field name differ. setArrivalAddressID writes the field arrivalAddress, and setLoadAddressID writes loadAddress. I will name those parameters after the fields, arrivalAddress and loadAddress, since that is what is actually stored. I won't rename the methods themselves, because callers and any JSON or bean mapping probably rely on the ID suffix. That still deserves a look before anyone touches it.

Types stay exactly as they are. Primitive long stays primitive, and the Integer and Long wrappers stay wrappers, so overload resolution and null handling are unchanged. Parameter names are not part of the binary signature, and they have no effect on the Serializable form of the class. setCreateTime(Date date) already has a readable name, so I leave it alone, along with the documented list and object setters in the sibling classes. Nothing else in the project should need to change for this, although callers that pass arguments by reflection on parameter names would deserve a check.

A test should pin down that every setter still stores into the right field. For each property, set a distinct value and read it back through the matching getter. For PubcargoInfoRequest, that includes confirming that setArrivalAddressID and setLoadAddressID land in arrivalAddress and loadAddress. For the primitive setters, it should use non-zero values so that a self-assignment would not pass by accident. A serialization round trip of PubcargoInfoRequest would also confirm the object behaves the same as before.